Several small defects in the main activity need fixing together. Sound resources are not released when the activity is destroyed. One screen hides TextViewA twice and leaves TextViewB visible. The stats bitmap is sized with the advertising box dimensions. Laying out a single card divides by zero. The "bad place" sound depends on the wrong conditions. Games without a deck-stacking layout still stack card backs when the count is zero. The account panel shows values even when the place lookup failed. Each one causes crashes, leaks or visibly wrong UI.

These are independent slips in one file, and I want to fix each at its source without restructuring the surrounding code. In onDestroy, nothing releases what the Sounds helper holds, so the sound pool probably lives on after the activity is gone. I call Sounds.release() before super.onDestroy() so cleanup happens while the activity is still valid. The hide block that clears the text views calls TextViewA.setVisibility twice. The second call is clearly meant for TextViewB, which currently stays on screen.

BMStat is created with cMyAdv-aMyAdv by dMyAdv-bMyAdv. The stats drawable is then drawn into a Rect of cStat-aStat by dStat-bStat, so the image is clipped or padded whenever the two boxes differ in size. I size the bitmap from the Stat bounds so it matches its own draw rect. Rescaling the draw rect to the adv size would be wrong, because BMStat belongs to the stats box.

In the card-position calculation, Shag1 divides Khvost by Kolich-1. Both are ints, so when Kolich is 1 this is an integer division by zero and throws an ArithmeticException. With a single card the step value never matters: the loop runs once with i=1, and (i-1)*Shag2 is zero, so the card lands at Left1. A guard that sets Shag1 to 0 when Kolich is not above 1 keeps the formula unchanged for every other count. Clamping the divisor to 1 would also avoid the crash, but it would produce a meaningless step value.

In the results handling, S_FiBads is currently played inside the same block that handles the successful send. I move it into its own check on Place >= 11 together with GAMES.WTAccount and not GAMES.Demo, so the bad-place sound follows the same account-and-not-demo condition I want, rather than being tied to that block. The nearby comment says later frames leave Place at 0, so the sound should probably still fire only once. I need to confirm that before relying on it.

The deck-drawing code uses Niz[i]..Ver[i] as kk ranges for stacking i card backs. Only games 30, 37, 38 and 83 fill these arrays. For every other game both arrays stay all zero, so each range is 0..0, and kk equal to 0 probably matches all of them. I initialise Ver to -1 so untouched entries form the empty range 0..-1, and I update the comment to say so. Initialising Niz high instead would work too, but -1 in Ver reads more naturally as "empty". The four games that set their ranges explicitly are unaffected.

In the account panel, InfoG is combined with InfoGGood1, which by the comment covers only the game read. The values should also depend on the place lookup, so I switch to InfoGGood2 and reword the comment. I still need to check that InfoGGood2 really reflects both reads on every path.

Tests should pin down the following. The single-card layout puts the card at Left1 without throwing. BMStat's width and height equal the Stat box. A game outside 30, 37, 38 and 83 draws no stacked backs when kk is 0. S_FiBads plays once for places 11 and above in a non-demo account session. The panel stays blank, apart from "No Connect", when the place lookup fails.